Our Dagger provider factories route @Provides return values through an unclear helper, `gz.g_2.e`. A reader can't tell it is a null check. They should use Dagger's own standard null check for provides methods, so the code is readable and consistent across the codebase.

Right now `AddressLiveDataFactory.provideAddress` returns `g_2.e(instance.createAddressLiveData(fragment))`. The same pattern appears in many sibling factories: the Retrofit service providers, the ChangePassword live-data factories, the Mobex and timeout providers. The name `g_2.e` says nothing. Judging by where it sits, it is probably the null check Dagger wraps around module return values. I'm switching each call site to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'd rather not wrap or rename `g_2`, because that keeps a second helper alive for no gain.

In this file that means replacing the `gz.g_2` import with `dagger.internal.Preconditions`. The `d_2` import stays, since the class still implements `d_2`. Other files get the fully qualified call instead. Before deleting anything I need to confirm nothing else still uses `g_2`, and that its behaviour really matches a non-null check with a comparable message. A test should pin down that a module returning null still throws, and that a non-null value passes through unchanged.